The click listeners in the edit fragment's view binding call their View parameter `doClick`, which is also the name of the method it belongs to. Reading `target.onClick(doClick)` is confusing, because it looks like a method reference or recursion and not the view that was clicked. Rename it for readability without changing behaviour, and keep it consistent with the same cleanup across the project.

In EditFrament_ViewBinding, each of the five listeners (joint, mosaic, word, filter, graffiti) is a DebouncingOnClickListener. Each overrides doClick(View doClick) and forwards the argument to target.onClick. The parameter shadows nothing at runtime, but it reads as if the method passed itself. The comment above the block says these listeners forward the clicked view so onClick can read its id, so naming the parameter `clicked` matches that intent. It is a plain local rename inside each anonymous class. It changes neither the override signature nor the call. The home fragment's binding has the same pattern, so I'm giving it the same name. The nearby renames of `girl` to `pair` and `loadSplashAd2` to `loadSplashAd` belong to the same readability cleanup.

I'm keeping every listener separate rather than folding them into one shared listener. That keeps the per-view listener structure intact and limits this to naming. There is no behaviour to test beyond compilation. A click on each of the five views should still reach onClick with the same view, so its id-based dispatch still works.